The incoming-order alert listener no longer builds against the rest of the app. Its ViewUtils import points at an old package. It calls sound methods on the home view model by names that have since changed. It reads main-screen binding fields (llMain, liveOrderUpdate, incomingNewOrder) that the current main activity layout no longer exposes. The listener should compile again and keep its current behaviour: stop or start the incoming sound, hide or show the alert container, reset the pending count to "0", and decide whether to open the dialog based on the incoming banner's visibility.

Right now IncomingOrderAnimationListener, when the animation is cancelled, calls stopSoundAlert on the home view model and hides the llMain LinearLayout. It sets liveOrderUpdate.orderCount to "0" and zeroes pendingKotCount. It then reads incomingNewOrder.root to check whether the banner is visible before opening the dialog. On repeat it calls startSoundAlert(false), and on start it shows llMain. Apart from pendingKotCount, none of these names match the current code any more. ViewUtils now lives under com.dradanex.kds.util. The view model methods are stopAlertSound and startAlertSound. The binding exposes included layouts, liveOrderLayout and incomingOrderLayout, whose counters are called pendingCount.

The fix is to rename to the current API without touching the logic. The alert container becomes the View returned by an included layout's getRoot(), so I type it as View and not LinearLayout. ViewUtils.hide and show take a View, so nothing else about them changes. The live counter reset moves to liveOrderLayout.pendingCount, and the visibility check moves to incomingOrderLayout.getRoot(). The flag passed to startAlertSound stays false, which selects the incoming sound; the live listener passes true. There is no single llMain any more, so I have to choose which included root stands in for it. I should check that choice against the layout and against LiveOrderAnimationListener, which gets the same treatment, so that each listener toggles the container it is meant to. The checkNotNullExpressionValue messages still say "binding.llMain" and "binding.incomingNewOrder.root". Those are only diagnostic strings, but they are now stale.

The same renames reach the live listener, HomeActivity (toolbarLayout, fragmentContainerView) and FunctionResponseReceiver, which reads incomingOrderLayout.pendingCount. Those need to land together so that everything compiles. A test should pin down three things: cancelling the animation stops the sound, hides the container, sets the counter to "0" and clears pendingKotCount; a repeat starts the sound with false; and the dialog opens only when the incoming banner is not visible.